The GPS data access code no longer compiles against the reworked database layer. The cursor reader base class is now generic. Column maps are keyed by column definitions. Query and insert builders expose different method names. Several other table managers are being moved over in the same sweep. This class needs the same treatment so that it builds again and reads and writes track points as before, with the stronger typing the new layer gives.

Right now the class builds its insert map as Map<Object, Object>, even though every key it puts in is a column definition, such as TableDefinition.ID_COLUMN or LocationTable.AUTHOR_GID. LocationMapper extends a raw ListReader and returns Object from readItem. The track query is turned into SQL with query.toSql(), and the batch insert gets its column and placeholder lists from insert.buildParts(null). All of these target the old database API. The other managers in this sweep are moving their row readers to a readItem override, so this class should follow the same shape.

The fix is mechanical but the types have to line up. The map becomes Map<ColumnDef, Object>, which probably matches what the book's insert method now takes. LocationMapper becomes ListReader<ProviderLocation>, and readItem returns ProviderLocation directly. That works because it already returns mapLocation's result, so callers no longer need to cast. The select now needs the book context to build its SQL, so it calls query.build(getBook()). The insert's part builder is now toSql(null), and its result is still a CharSequence array, with parts[0] as columns and parts[1] as placeholders. I won't add shims for the old names, because the rest of the layer is being renamed together.

Behaviour should stay exactly the same. The timestamp is still used as the row id. Rows are still ordered by LOC_TIME. INSERT OR IGNORE is still used, so rows with a clashing id are skipped. A test should insert points, including two with the same time, and read them back through the mapper. It should check the order, that only one row is kept per timestamp, and that the field values round-trip.